When a user picks a different contract on the account tab's contract screen, the home tab keeps the old contract's invoice summary, and so does the consumption tab. The invoice list does not refresh either. Picking a contract there should update home and everything that depends on it, just as picking it from home does.

Today ContractInformationActivity handles a pick by storing the selected status in preferences and setting the contract number on its own view model. Nothing tells the rest of the app. Home only loads a contract's invoice summary when its own picker fires, through ContractFragment.onContractSelected. So the consumption tab, which shows that summary, keeps showing the previous contract. I could reload the summary from this activity directly, but that would repeat home's loading logic. Instead I'll post the same events.ContractSelectEvent on the EventBus that home already reacts to, with the picked contract attached.

One case to watch is a contract with no invoices. Home should then hold no summary for it, so the consumption tab shows no comparison. The test for a picked contract without invoices should stop switching to the home tab first. It should open the consumption tab right after the pick and see no comparison there.